The play screen's internal names no longer say what they hold, which makes it hard to read and to test. The car is called "runner" and the money tracker "obstacles". The pause menu is stored as "endingSequence" and the game-over dialog as "openingSequence". The body that carries the background sprite is "playerBody", and the car dimensions are named as if they were ground sizes. The garage screen exposes the car under the same misleading name. I want these names to match their meaning across the screens, the HUD, the car-select menu and the tests, with no change in gameplay.

PlayScreen now keeps the player's Vehicle in a field called runner and returns it from getRunner(). The MoneyPhysicsTracker that counts the remaining bills sits in obstacles, behind getObstacles(). The PauseDialog instance that the tests treat as the game-over dialog is openingSequence. The PauseMenu shown on pause is endingSequence. The Body whose user data is the background Sprite is playerBody. The flag is openingPlayed, and two size fields are groundWidth and groundHalfWidth even though they hold car dimensions. None of this is a logic bug, but every reader has to translate. The tests show the cost: they look up dialog("endingSequence") to get the pause menu, and they read the background texture through "playerBody".

The cause is only naming. The behaviour is fine, so the fix is a consistent rename with the same values and the same control flow. The camera, the segment spawning, the finish check against (segmentCount - 1) * segmentLength and the HUD text all keep their logic and only read through the new names. I could add comments instead, but the tests and the HUD reach these members by name, so a comment would not stop the confusion at the call sites. I keep the types PauseDialog and PauseMenu on the PlayScreen fields and rename only the fields. That keeps the change small, although holding the game-over dialog in a PauseDialog is still a little odd.

The new names are vehicle with getVehicle(), moneyTracker with getMoneyTracker(), gameOverDialog, pauseMenu, backgroundBody, gameOverShown, vehicleWidth and vehicleHeight. vehicleHeight keeps its old formula, width divided by two, so only the name changes. The garage screen also has a getRunner() for the car on display. I rename it to getVehicle() too, so that PlayHud, CarSelectMenu and both test classes read the same way whichever screen they work with.

The compiler catches the getter renames, because every getRunner() and getObstacles() call fails until it is updated. That covers the PlayHud button listeners, updateHud, the CarSelectMenu listeners, GarageTest and PlayScreenTest. The string lookups are the risky part. The tests call field(play, "playerBody") and dialog("endingSequence"/"openingSequence"), and those probably resolve private fields by reflection at runtime. A missed string would only fail when the test runs, so I have to search for each old name as a literal, not just as a symbol. Other files that are not part of this set of edits may also call the old getters. The build will point those out, and they need a look.

The edge case to watch is the swap in meaning. "openingSequence" becomes gameOverDialog and "endingSequence" becomes pauseMenu. Mixing the two up in the tests would point the assertions at the wrong dialog. The pause test must look up pauseMenu and find its playButton above its background. The game-over test must look up gameOverDialog and find panel above backdrop and its levelSelectButton.

For tests, the existing PlayScreenTest and GarageTest cases are already the right checks once their names are updated. Money landing counts down to 0 and sets GAME_OVER. A bounce counts once and leaves 11. The buttons drive the motor in opposite directions. Escape frees the background texture. Pause and game-over open their own dialogs. These assert behaviour, so they show the rename changed nothing else, and the string lookups confirm that the new field names really exist.